Many list screens repeat the same block to refresh their data after a successful request: replace the items, notify the adapter, and toggle the empty or content status view. This duplication is error-prone and tedious to change. Each screen should share one consistent behaviour.

In QueueListActivity, onSuccessCallback clears `data`, adds the parsed `BaseDataBean.Result`, calls `notifyDataSetChanged` on `mAdapter`, and then calls `mStatusView.showEmpty()` or `showContent()` depending on whether `data` is empty. QueueActivity, InviteCarActivity, JPushHistoryActivity, PayHistoryActivity, PunchInActivity, CarSearchActivity, DriverActivity and CustomerActivity repeat these eight lines word for word. The only differences are the bean class and whether the field is `Result` or `rows`.

I plan a static helper, `UiUtils.showList`, that takes the backing list, the freshly parsed items, the adapter and the status view. It keeps the same order: clear, add all, notify, then choose empty or content. Each screen can still parse its own bean, so the field-name difference stays at the call site. A base-class method is less attractive because the screens do not clearly share list and adapter types. The `addAll` call is kept, so a null parsed list is probably still a problem, as it is now. Each activity needs the `UiUtils` import. A test should check that an empty result shows the empty view and a non-empty result shows the content view with the adapter notified.